The composable lambda classes, MainActivityContentLambda among them, spell out fully qualified names such as kotlin.Unit and kotlin.jvm.functions.Function2 inline. This makes the declarations long and hard to scan. They should use ordinary imports and short names, with behaviour unchanged.

MainActivityContentLambda extends Lambda, which it already imports, but it implements kotlin.jvm.functions.Function2 by its full name. Both branches of the switch on variant return kotlin.Unit.INSTANCE. Each branch calls renderContent with the composer and the changed value. The same style runs through the sibling lambdas: the accordion icon slot, the slider content classes, the preview content and top-bar lambdas, and LazyListSamples. Some of these also spell out Composer, ComposerImpl or Lambda in full. I want one consistent cleanup. I will import kotlin.Unit and kotlin.jvm.functions.Function2 at the top and use short names. I will not use a wildcard import or rearrange the import groups I already have.

This is purely cosmetic, so I have to watch for name clashes. Nothing in the file should already declare or import a different Unit or Function2; that still needs a quick check. Renaming or merging the two identical switch branches is out of scope. No new test is needed. The existing build and preview rendering should pin down that the compiled behaviour is identical.